The account-binding item view refers to its resources by short, meaningless names such as R.drawable.X, R.dimen.a, R.layout.d, R.id.G through R.id.J and R.string.C0. One of these even reaches into another module's R class. Nobody can tell which background, padding, layout, child view or label is meant. The view should refer to clearly named resources of its own so it can be read and maintained. Its behaviour must stay the same.

Right now ItemView sets its background from com.sysato.comic.base.ui.R.drawable.X. It reads a single padding from R.dimen.a, which the comment says serves as both the outer margin and the gap between the image and the name. It inflates R.layout.d and looks up its image, name, tag and arrow children by R.id.G, I, J and H. When bound, it shows R.string.C0 in the tag. Nothing in these names says what they are. The binding activity next to it is being moved to descriptive names like account_bind_facebook and activity_account_bind, so this view should match. I'm pointing every reference at descriptive names: item_view_background, item_view_padding, item_view, item_image/item_name/item_tag/item_arrow, and account_bind_bound. The background now comes from the local R rather than the base UI module.

The renames only compile if the resource files are renamed to match. The layout XML needs its ids renamed, and the drawable, dimen and string have to exist under the new names, with the drawable reachable from this module's R. I want to check that no other callers still use the old names. Logic stays as it is. The unbound tag remains INVISIBLE so it keeps its slot, and the one padding value still does double duty. A quick check should confirm that the view inflates, all four children resolve to non-null, and a bound item shows the "bound" text.